When undo state gets corrupted, the backend undo manager handles the backend fallback setting the wrong way round. It falls back on the backend when the fallback is disabled and skips it when it is enabled. The fallback setting should be honored as configured.

In reportUndoCorruption, fallbackOnBackend is set to the negation of UndoRemoteBehaviorService.isBackendFallbackEnabled(). That value is written into the warning log and then guards the rest of the method: if it is false, the method returns early. So with fallback enabled the method logs and returns without doing the recovery, and with fallback disabled it goes ahead. That is the opposite of what the setting's name promises. The fix is to take the service's value directly, without the negation. I could keep the negation and flip the early-return check instead, but that leaves a variable whose name says the opposite of what it holds, and the logged value would still be inverted.

The log line prints fallbackOnBackend, so after the fix it reports the real setting. Other callers of isBackendFallbackEnabled probably deserve a look for the same inverted pattern. A test should trigger undo corruption under both values of the setting and check that the recovery past the early return runs only when fallback is enabled.